The wallpaper grid in PinLock_Wallpaper_actitivty builds its StaggeredGridLayoutManager with a bare numeric orientation argument. A reader has to know, or rely on a nearby comment, that 1 means vertical. The grid should keep its two-column vertical layout, and the orientation should read clearly in the code. The clock-set screen should get the same cleanup.

Right now both the initial setup and onClickView create a StaggeredGridLayoutManager with two spans and the literal 1 as the orientation. A comment above the first call explains that 1 is VERTICAL. The behaviour is correct, but the magic number is opaque and easy to get wrong if someone copies it. The comment exists only to make up for that, and the call in onClickView has no comment at all.

I'll pass StaggeredGridLayoutManager.VERTICAL in both places. It is the library's own constant and equals 1, so the layout is exactly the same: two columns, scrolling vertically. I prefer this to defining a local constant or factoring out a helper, because the named library constant already says what is meant with no extra code. PinLock_Clockset_Activity uses the identical pattern, so I'll change it the same way to keep the two screens consistent. Other screens may also pass a raw orientation and still need a look. Since nothing behavioural changes, a check only needs to confirm that both grids still render as two vertical columns after setup and after onClickView.